In the farm list, deleting a row leaves its quantity entry in a parallel list, so later rows show the wrong quantities. Clearing or entering an invalid quantity also silently keeps the old stored value. Removal should keep everything aligned, and invalid or cleared input should count as zero.

The delete click handler removes the map entry keyed by data.get(position) and then the item from data. But quantifierData is indexed by position alongside data, and it keeps its element. After one delete, every later row reads the quantity of its former neighbour. I remove the same position from quantifierData right after data, before notifyDataSetChanged. The map removal stays first because its key comes from data at that position. I should check whether any other list is kept in step with data and would need the same treatment.

In the TextWatcher, the string compareTo("0") > 0 test guards map.put. Text that fails it, such as "", "0" or "-3", currently does nothing, so the stale value stays. Adding an else that stores "0" makes cleared or invalid input read as zero. I keep the string comparison itself unchanged. Tests should pin down two things. Deleting a middle row must leave the quantities of the following rows correct. Clearing a field must store "0" for that key.